The health DAO managers don't share a base class. Sleep, sport and SpO2 managers extend an older base type, while the others import a common store from several different package paths. All of them should inherit from one shared base in one place, so the data layer is consistent and stays maintainable.

SleepItemManager currently extends BaseDbManager from com.vallelia.ble.health.db.dao.base. Its siblings are split. Some, like the blood-pressure and pressure stores, already extend an AbstractDataStore, but they import it from either com.vallelia.ble.storage.health.dao.base or com.vallelia.ble.health.storage.dao.base. With three base locations, shared persistence behaviour can drift, and any helper added to one base is missing from the others. I'm consolidating on a single AbstractDataStore in com.vallelia.ble.dao.base. This manager changes its import and extends clause only, so the SleepItemApi contract on this class stays the same.

Some siblings also align their method names with the shared API: the summary managers go from saveSleep/saveSpO2 and updateSleep/updateSpO2 to save/update, and the blood-pressure item repository to insertItem/updateItem. This class needs no renames. I still need to check that AbstractDataStore provides everything the BaseDbManager subclasses relied on, probably the session or DAO accessors. A compile plus a save-then-query round trip per manager would confirm nothing regressed.